Nothing checks that choosing an athlete actually opens the test screen. The fake server in the activity tests answers every non-login request with an empty list, so the athlete picker never shows anyone. A regression in how the test screen gets its ViewModel would only appear on a device. I want an end-to-end test that catches it: log in, pick a listed athlete, start the test, and see the test screen.

In MainActivityTest the dispatcher answers "/api/login" based on the password. Every other path gets an envelope with empty data and total 0, so the athlete list comes back empty. To fix that, I have the dispatcher return one athlete, Matías González with id 1, for exactly "/api/athletes". That branch has to sit before the generic non-login branch in the when, or the empty list still wins. The exact path match assumes the app requests the list without query parameters, which still needs a look. The JSON leaves out weight_kg. The data layer test separately pins an explicit null weight_kg, which probably goes with switching the generated adapter's weightKg lookup from Double::class.java to Double::class.javaObjectType.

The new test reuses logIn("crft2024") and then waits for and clicks "CONTINUAR". It waits for "Matías González" and taps it, then taps "INICIAR TEST: Matías" and waits for "START". I want this as an instrumented Compose test rather than a unit test. The point is that the screen's ViewModel is built through Hilt's ViewModel factory at runtime, and a unit test would bypass that wiring. The assertion that matters is simply that the test screen renders.